Many view holders across the adapters still wrap each findViewById result in an explicit cast such as (TextView). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly and stay type-checked, with no change in behaviour.

In HomePageNiuServiceAdapter's MyHolder constructor, tv_user_number, tv_user_type, tv_pv_number, tv_uv_number and tv_phone_number are each assigned with a (TextView) cast. Meanwhile ll_bg, in the same constructor, is already assigned without one. That works because findViewById is probably generic in the SDK level this project targets: it returns a type inferred from the assignment target. So the casts add nothing, and dropping them gives identical runtime behaviour.

The other route would be to keep the casts and suppress the lint warning, but that only hides the noise. Removing the casts is simpler and matches how ll_bg is written. The same pattern appears in HomePageChannelAdapter, the two filter adapters, BuildingSelectAdapter, StoreListAdapter and several more. Some of those cast to ImageView or RoundImageView, and inference handles those types equally well, so I clean them all in one pass. Nothing new is worth testing. A successful build confirms that the field types still line up.